The category list screen is wired through a binding class whose name and field names belong to a different, home-style layout: the section fields are called oneMinute, guided, water, shopping, more and opennow, and the banner is bannerSection. None of these names says which category it is, so it is hard to check that each section opens the right tips and easy to get one wrong. I want the screen's binding to be named for its own layout, with fields named after the category view IDs, so the wiring can be read and checked at a glance. Behaviour must stay the same.

Right now onCreateView inflates fragment_category_list and finds each view by ID in a fixed nested order. It casts the root to ConstraintLayout and passes fourteen views into a HomeBinding constructor. Those are the root, the six section layouts in the order cleaning, daily using, gardening, kitchen, others, water news, then the icons, with the banner placed between the others icon and the water icon. After that, onViewCreated attaches the click listeners through fields whose names are unclear. oneMinute gets the CleaningClickListener, guided gets DailyUse, water gets Gardening, shopping gets Kitchen, more gets WaterNews and opennow gets Others. bannerSection gets setBackAction. The only way to confirm that, say, more really is the water news section is to trace which constructor slot HomeBinding stores into that field. The names themselves give no hint.

I am replacing it with a binding named for this layout, FragmentCategoryListBinding. Its fields are categoryCleaning, categoryDailyUsing, categoryGardening, categoryKitchen, categoryOthers, categoryWaterNews and topBanner, which match the view IDs the fragment already looks up. I am not keeping HomeBinding and renaming or aliasing its fields. The new class gives me a constructor with the same parameter order as the existing call, so the call site only changes its type name. Each listener line then reads as section name to matching listener. The constructor drops the six ImageView arguments and stores only the root, the six layouts and the banner. That is fine, because the fragment never touches the icons through the binding.

The real hazard is positional. All six section layouts are ConstraintLayout, so swapping two arguments still compiles and silently sends a tap to the wrong category. The banner also sits second to last in the argument list rather than at the end. I keep the existing argument order exactly and check it against the new parameter names one by one. I also update the comment about extending the lookup chain so it names the new class. Whether HomeBinding is still used by another screen needs a look before deciding if it can go. Any other code that reads binding.oneMinute or the other old field names from this fragment's public binding field would break and needs checking too.

A test should inflate the fragment and tap each of the six sections. It should check that each tap triggers the matching listener: cleaning, daily use, gardening, kitchen, water news and others. It should also check that the banner's back action is set to this fragment. That pins down the positional mapping, which is the one thing the compiler cannot catch.